The gameplay state class is full of bare numbers standing for asteroid kinds, cannon shot kinds, bullet kinds and blast-effect kinds: `type = 2`, `Shoot(1)`, `mType != 3`, `CreatBlaster(5, …)`. A reader has to search the other classes to learn what each number means, and one wrong digit would quietly spawn the wrong rock or fire the wrong shot. I want every such literal in this class written with the named value its owning class defines, so the code reads on its own. Gameplay must not change at all: same spawn odds, speeds, combo and energy rules, and effects.

The state class's per-stage asteroid spawner sets a `type` for each new rock using literals 0 through 4. The firing code calls `mBoat.Shoot(0)` or `Shoot(1)` depending on `mCannon.mIsPierceUnlock`. The hit handling compares `mBulte.mType != 3` to decide whether a kill raises the combo. The off-screen check uses the same `!= 3` test to decide whether a missed bullet resets the combo. `CreatBlaster` takes 5 for the small hit spark and 0 for each piece of the boat explosion in `BoatBlaster`. None of these numbers says what it is, and the comments around them ("type 3 bullets") only repeat the number.

`Cannon.Shoot` branches on 0, 1 and 2, the codes of `Butle_Type_Normal`, `Butle_Type_Pierce` and `Butle_Type_Blaster`. Its old comment maps 0 to normal, 1 to pierce and 2 to blaster, and it is moving to those names too. So the call sites here should pass `Cannon.Butle_Type_Normal` and `Cannon.Butle_Type_Pierce`. For the rocks I'll use `Aerolite.TYPE_S`, `TYPE_M`, `TYPE_B`, `TYPE_L` and `TYPE_BOSS` for 0 through 4. For the bullet check I'll use `Bulte.Sub_Level1` in place of 3, and for blasts `Blaster.TYPE_Pierce` for 5 and `Blaster.TYPE_S` for 0. Before swapping each one I have to confirm in the owning class that the constant's value equals the literal it replaces. The whole point is that nothing in play shifts, and a mismatched constant would silently change spawns or effects.

I'm keeping the existing int parameters and fields rather than turning these kinds into enums. Several spots rely on the values being plain integers. The spawner does `type = Tools_Math.Roll(2)` and `type = Tools_Math.Roll(0, 3)`, drawing a random rock kind from a numeric range. The energy reward is computed as `(type + 1) * mBoat.mCannon.mCombo`. An enum would force reworking those expressions and the signatures of `Shoot`, `CreatBlaster` and `Blast`. That is a much larger change than naming the literals, and it risks behaviour drift. Those random-range calls stay numeric. They only make sense because the constants are ordered 0..N, which is worth keeping in mind.

A few edge cases matter. The else-if chains in stages 4 through 8 call `Roll(10)` again in each branch, so the thresholds are not shares of a single roll. I leave that logic exactly as it is and only change what each branch assigns. In stage 7 and stage 8 the final branch is `else if (Roll(10) <= 10)`. If `Roll(10)` can return more than 10, that branch can be skipped and the rock keeps type 0. That outcome is also untouched, since the initial `type = 0` stays. The `sy` speeds and the `colNumberMin`/`colNumberMax` values are not kinds and stay literal.

The comments tied to the numbers have to follow the code. The energy comment keeps its arithmetic example, (2 + 1) * 4 = 12, because that describes the numeric value. The bullet wording becomes "Sub_Level1 bullet" in both the energy comment and the off-screen combo comment. Elsewhere, `Cannon.Shoot` drops its number-to-name comment, and `FrameAnimationPlayer` names its loop direction the same way. Any other callers still using bare kind numbers probably deserve the same pass later.

A test should show the behaviour is identical. For each affected name, assert that the constant equals the old literal. With a seeded roll source, check that a stage produces the same type and speed sequence as before. It should also confirm that a Sub_Level1 bullet leaving the screen unhit keeps the combo while other kinds reset it. Finally, a pierce shot should be requested only when `mIsPierceUnlock` is set.